StringDefaultFalseAdapter, our Gson adapter that flattens any JSON value to a string, is written against short, opaque names for Gson's reader, writer, token and element types and their methods. That makes it very hard to read, review or debug, and it is out of step with the sibling adapters in the same package, which are being moved onto the same API. I want the adapter expressed in terms of Gson's public API (TypeAdapter, JsonReader, JsonWriter, JsonToken and the Json element classes) and Kotlin's Intrinsics. Its parsing and serialization behaviour must stay exactly as it is today.

Today the adapter extends `g0_2<String>`. In `read` it takes the current token from `in.Z()` as an int and treats 0 as "no mapping", which gives -1. Any other value is translated through `h_2.a(token)` into an index into `StringTokenMapping.cases`. The cases are handled as follows. An array is built into a `p_2` by adding straight into its backing field `e`. An object is built into a `v_2` by putting into its field `e`. A string comes from `X()`. A number is tried with `S()` and then with `Q()`. A boolean comes from `P()`. A null is consumed with `V()` and returned as "". `write` null-checks its arguments through `a_2.s` and calls `out.R(value)`. None of these names say what they are, and that opacity is the whole problem. Nothing in the logic itself is wrong.

The plan is to swap in the real types and methods one for one. The base class becomes `TypeAdapter`, the reader `JsonReader`, the writer `JsonWriter` and the token `JsonToken`. The reader calls become `peek`, `beginArray`, `hasNext`, `endArray`, `beginObject`, `nextName`, `endObject`, `nextString`, `nextLong`, `nextDouble`, `nextBoolean` and `nextNull`. The element types become `JsonArray`, `JsonObject`, `JsonPrimitive`, `JsonElement` and `JsonNull.INSTANCE`, and the checks go through `Intrinsics.checkNotNullParameter`. I could reach into the backing collections of the array and object the way the current code does. I'd rather use `JsonArray.add` and `JsonObject.add`, because those are the public entry points. They also keep the same last-write-wins behaviour for repeated keys, since `add` replaces the existing member.

The token lookup is the delicate part. Once `peek()` returns an enum, the index becomes `token.ordinal()`, and the "no mapping" guard becomes `token == null`. That only stays correct if `StringTokenMapping.cases` is indexed by `JsonToken` ordinal. I still need to check that table and probably adjust it alongside this. Otherwise arrays could be read as objects, or strings as numbers, without anything failing loudly.

There are a few edge cases I need to keep intact. Nested values are read recursively. Because `read` turns a null token into "", a nested null ends up as an empty string primitive, not as `JsonNull`. In practice the `nullNode` branch is only a guard, and I keep it as it is. Nested numbers and booleans also become string primitives, so the serialized array or object quotes them, and that must not change. The number path relies on `nextLong` failing on a fractional value in a way that still lets `nextDouble` read the same token. I believe Gson buffers the token in that case, but a test should confirm it. `write` still rejects a null value before anything is written. The sibling adapters (`AnyTypeAdapter`, `StringTypeAdapter`, `LongDefault0Adapter` and others) move over to the same Gson types and methods, though `AnyTypeAdapter` and `StringTypeAdapter` keep the short type names as import aliases.

Tests should cover these cases:
- a top-level string, integral number, fractional number, boolean and null, with null giving ""
- an array mixing those kinds, whose output should contain quoted values and "" for nulls
- a nested object, including a repeated key
- a token with no mapping, such as the end of the document, which should hit the default branch and throw `IllegalStateException`
- `write` with a null value, which should throw